Nothing currently checks what happens to a finished ECG measurement when the server refuses the upload of its file. If the phone throws that measurement away, the user loses a recording that cannot be taken again. I want a test showing that when the file upload fails, the measurement stays stored on the phone so it can be sent later.

The ECG tests already cover a measurement that gets kept on the phone, with its heart-rate values, begin time and zipped ECG file. None of them covers the server rejecting the file upload itself. The test needs a server that answers that one request with an error and behaves normally for everything else. LocalServer.start takes a Dispatcher. I can wrap the existing fake server in a dispatcher that returns 503 for any path starting with "/app/fileupload/" and sends every other request to server.dispatch. That way sign-in and the other calls work as usual. I prefer this over a server that fails everything, because a general failure would test a different path and would not isolate the refused upload.

The setup builds a measurement with the existing measurement helper, puts its JSON in the cache under "ECG", and opens EcgReportActivity with the "measure" extra so that the report starts the upload. The upload runs asynchronously. So the test should not assert right away. It uses LocalServer.await until DButils.getInstance().selectEcg() returns exactly one record. That pins down that one refused upload leaves exactly one stored measurement, neither lost nor duplicated. The new dispatcher types need imports from okhttp3.mockwebserver.